The helper in ProviderFactory that builds a view-model provider is written against a set of project-local types with unclear names, such as f1_2, h1_2, j1_2, l_2, DefaultFactory, EmptyExtras and Extras. Because of this, real view-model store owners and factories from the AndroidX lifecycle library cannot be passed in. The code is also hard to read or check against how the library behaves. I want the helper to accept and return the lifecycle library's own owner, factory, extras and provider types. It should also carry a name that says it returns a provider. The typeface helper beside it should use the standard Kotlin equality check.

Right now createViewModel$default takes a j1_2 owner, an f1_2 factory and a bit mask. When bit 2 of the mask is set, no factory was passed. In that case it takes the factory from the owner's d() if the owner is an l_2, and otherwise falls back to DefaultFactory.INSTANCE. It always takes extras from the owner's e() when the owner is an l_2, even if a factory was passed in. Otherwise it uses EmptyExtras.INSTANCE. Finally it builds an h1_2 from owner.h(), the factory and the extras. The logic is sound. The problem is that every type and method involved has a name that is unclear, so I cannot easily tell whether these are the lifecycle concepts I think they are, and callers holding real lifecycle objects cannot use the helper.

I map each piece directly onto the lifecycle API. The owner becomes a ViewModelStoreOwner and the factory a ViewModelProvider.Factory. The "supplies its own defaults" check becomes HasDefaultViewModelProviderFactory, with getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The fallbacks become DefaultViewModelProviderFactory.INSTANCE and CreationExtras.Empty.INSTANCE. The result becomes a ViewModelProvider built from owner.getViewModelStore(). I rename the method to createViewModelProvider$default so the name matches what it returns.

I could keep the local types and add adapters around the library ones, but that keeps two parallel vocabularies for the same thing. It would also leave the unclear names in place. DefaultViewModelProviderFactory sits in an internal package of the library, so I still need to confirm it is reachable from here.

The branching must stay exactly as it is. Only bit 2 decides whether the passed factory is replaced, and other bits are ignored here. An owner that does not implement HasDefaultViewModelProviderFactory gets empty extras, and the default factory when bit 2 is set. An owner that does implement it supplies its extras even when an explicit factory is given, and that asymmetry has to survive. In createTypeface$default, the KotlinChecks.areEqual call becomes Intrinsics.areEqual. That should be the same null-tolerant equality, but I should check that KotlinChecks did nothing extra. The rest of that method, including the checks on style, weight and an empty or null family, stays the same.

Callers of createViewModel$default need to move to the new name and pass lifecycle types, so I have to find and update them. The unused imports, KotlinChecks, DefaultFactory, EmptyExtras and Extras, go away. ExtrasContract is still imported because the class implements it. The same cleanup is happening nearby: NamedLock is moving to androidx.room.concurrent.FileLock and renaming its flag to useFileLock. That is worth keeping consistent.

A test should cover four cases. First, an owner implementing HasDefaultViewModelProviderFactory with bit 2 set gets both its own factory and its own extras. Second, the same owner with bit 2 clear keeps the passed factory but still uses the owner's extras. Third, a plain ViewModelStoreOwner with bit 2 set gets DefaultViewModelProviderFactory.INSTANCE and CreationExtras.Empty.INSTANCE. Fourth, the returned provider is backed by the owner's view-model store. For the typeface helper, style 0 with normal weight and a null or empty family should still return Typeface.DEFAULT.